Screens that show help, and screens with input fields, each handle these things on their own. There is no common way to open a help page or a help image from any screen, and the keyboard can cover text fields. Every activity should be able to open a help page in the help web view, or a help image on the help screen with an optional title. Every activity should also be able to make its window resize when the keyboard appears.

BaseActivity already gathers shared behaviour for every screen: loading display, hiding it in onDestroy, and the log-out return to LoginTopActivity. Help navigation and the keyboard setting are not there yet, so each screen would have to build its own intents and repeat the extra keys. The help image's button handler in the help package needs an activity method it can call with the image URL to open the zoomable web view. Since HelpActivity extends this base, a showHelp(url) here serves it and any other screen. I'm adding showHelp, which starts HelpWebViewActivity with "IMAGE_URL_KEY". I'm adding showHelpImage, which starts HelpActivity with "image_resource" and "key_title", and the title defaults to empty. I'm also adding setupWindow, which sets SOFT_INPUT_ADJUST_RESIZE.

Those extra key strings must match exactly what HelpWebViewActivity and HelpActivity read, and I still need to check that. The empty-title default means HelpActivity must cope with a blank title. Screens with inputs need to call setupWindow themselves, probably in onCreate. A test should pin down that each method starts the right activity class with the right extras, including the empty title when none is given.